When a WeChat login on the main login screen fails because the cloud backend can't be reached, the failure isn't pinned down by any test. The screen should show a "登录失败" toast and stay open. That way the user knows the login didn't go through and can try again, instead of the screen closing or silently doing nothing.

The existing tests in LoginMainActivityTest only cover the happy path. The Weibo test, for example, clicks tv_login_main_weibo, waits for the activity to finish, and checks loginType on AVUser.getCurrentUser(). Nothing checks what happens when the cloud call errors out. To reach that path I can turn the backend off with AVOSCloud.setTestOffline(true) before opening the activity. I'd rather do that than stub the login callback, because it exercises the real error handling. The same offline approach works for the phone login, the complete-info sign-up, and the login variants 2, A and B, so they should all get a matching test.

The new test opens the activity, clicks tv_login_main_weixin, and waits with awaitToast for "登录失败". It then asserts with assertFalse that activity.isFinishing() is false, so a failure can't be mistaken for success. If the activity doesn't show that toast today, the handling code probably needs a fix as well. Offline mode should probably be reset between tests in the shared base class, which still needs checking.